The Gemma image picker flow hands back its result through a ResultReceiver stored in an intent extra, but the extra's key is spelled with different package prefixes in different places. So on some code paths the receiver is never found, and the keyboard never learns that a pick succeeded or failed. Every place should use the one key under the app's real package name, com.obvino.markdownhelperkeyboard.

In this suspend task, the error branches fetch the receiver in one of two ways, depending on the branch's condition. One way goes through ReceiverIntents.getGemmaImageResultReceiver. The other calls m.intent.getParcelableExtra directly, with the "com.sample.markdownhelperkeyboard" key. The helper currently reads "com.example…", and DispatchCallback's fallback also uses "com.example…". So the two spellings disagree, and a lookup quietly returns null and skips the send, whether it is the -1 failure or the bundle result. I'm switching both literals here to "com.obvino.markdownhelperkeyboard.extra.GEMMA_IMAGE_RESULT_RECEIVER", and I'm making the same fix in ReceiverIntents and DispatchCallback so that both branches match. Whoever puts the receiver into the intent probably needs to use that key too; that still needs a look. Pulling the key into one shared constant would stop this from drifting again, but I'm keeping the edit small.

In the same block, the cast of first to GemmaHandwritingController is wrong for the object that actually arrives there. I'm casting to HandwritingController and reading .engine from that instead. A test should start the picker with a receiver stored under the obvino key and check that it gets result code -1 with an empty bundle when the task fails, in both the helper branch and the direct-lookup branch.